The picture recovery home screen still shows its reward ad through the old shared recovery ad helper, and it reads its reward config from the old shared business package. It should get the reward ad from the app's own privacy-feature reward facade and use the common feature reward config. The ad must appear over the reward loading layer, Back must not close the screen while it is up, and the layer must hide once the ad's display time ends.

Right now PictureRecoveryHomeActivity keeps a RewardAdHelper in its rewardAd field. It finds rl_rewardloading, builds the helper on that layout only if rewardAd is null, and calls show(this). RewardConfig is imported from the shared business reward package. The screen should use the app feature layer instead, so I am switching the field and the constructor to RewardAdLoader from the privacy reward package, and RewardConfig to the common feature reward package. The loader's entry point is load(this), not show(this). I will keep the same layout argument and the same lazy null check so a second pass through this code reuses the existing instance. That is why I am swapping the type and not wrapping the old helper. The behaviour needs to sit behind the facade, since the loader owns loading, showing and dismissal timing.

I still need to check whether other code reads rewardAd or calls show on it, and whether the old helper handled Back through BackPressHandler. Back during the ad must leave the activity running. The test should start the activity and check that rl_rewardloading is visible. It should wait until its last child is a SmallAdView whose text contains the common fullscreen video posid. It should press Back and confirm the activity is not finishing. Then, after RewardAdLoader.SHOW_MILLIS, it should check that the layer is GONE.